The filter panel for search results is asked for with a "filterExtra" parameter, which does not tie it to the search that produced the list. The panel should be requested for the same search, identified by its openSearchRequestId, so that the filters offered match the results shown.

Today getFilterData takes queryType, keyword, the category and activity ids, filterList, a filterExtra and the label filters. It builds the query map through query(...) with the keyword, adds "filterExtra" and calls api.getFilterData. For a search, the server needs the search's own request id to build a filter panel that fits those results, and filterExtra does not carry it. So the query should send "openSearchRequestId" in place of "filterExtra".

I am reshaping the signature rather than appending a parameter. The request id takes the second slot, where keyword used to be, and keyword moves to where filterExtra was. It is still passed into query(...) unchanged. Because both are Strings, old call sites would still compile while passing the wrong values, so every caller needs a look and a fix. For the lists that are not searches, keyword should be "". I'll document that on the method. A test should check that the request carries openSearchRequestId and the search words, and no longer carries filterExtra.